The install-website bottom sheet no longer compiles: the manual binding lookup for the divider view cannot work out what type of view it is fetching, so the build stops. It needs to compile again, and the sheet should keep binding the divider exactly as before.

The binding for this bottom sheet looks up each child by id with ViewBindingUtils.findChildViewById and passes the results to MykiotBottomSheetBinding. For the other children, such as txtSaveImage, the call is followed by a cast like `as TextView?`. That cast gives Kotlin the type to infer. The divider lookup is only followed by `?: return@missingId`, so nothing tells the compiler what type to use. The lookup is probably generic over a View subtype, and Kotlin cannot infer that type from the elvis-with-return alone.

I could add a cast, as the neighbouring lines do, but an explicit type argument of View says the same thing more directly. The divider is only ever used as a plain View, so View is the right type. Behaviour stays the same: a missing id still falls through to the missingId label. The real check is that the module compiles and the sheet still inflates with its divider bound.